The drag-and-drop listener for board tabs still uses the old Aqua message helper, `AquaDialogs`. The other drop and transfer code is moving to a single shared dialog helper in the same Aqua UI package. This listener should show its messages through that same helper, so board-tab drops behave like the other drop paths. Today it is left behind on the old API.

In BoardTabDropListener, two places show a message through AquaDialogs.showMessage. The first refuses strips dragged in from another document, telling the user to use transfer instead. The second shows an ActionException's message later on the event thread with SwingUtilities.invokeLater, and only when the message is not null. The sibling classes (StripTransferController, ColumnTextEditor, BoardDropListener, DocumentDropListener) now import Dialogs from com.selrenix.GUITools.UIs.Aqua. This listener is one of the remaining callers of the old class, so it has to follow.

The fix is a straight rename: change the import and call Dialogs.showMessage with the same arguments, two of them in one place and four in the other. I still need to confirm that Dialogs.showMessage has both of those overloads. BoardDropListener already calls the four-argument form, but I should check the two-argument one. The window lookups stay as they are, FuzWindowController.getWindow in the first call and RightsWindowLinker.getWindow in the second, and so do the null-message guard and the deferred display. A test, or at least a compile and a manual drop, should confirm two things: a cross-document drop still shows the refusal message and returns, and a failed move still shows its error after the drop handling returns.